With wild cards on, a full house whose triple or pair is TWO is judged wrongly. Three TWOs and a FIVE pass as "twos over fives", while a FIVE with four TWOs fails "fives over twos". Each card should count only once, so such calls are checked fairly.

The counting loop in FullHouse now lets one card count more than once. A card that matches valS adds to countS. It is then checked again against valL, and if it is not valL, a TWO also adds to countW when wild is on. So with valS set to TWO, each TWO counts toward the triple and also as a wild card. That double count lets TWO, TWO, TWO, FIVE fill both the triple and the pair. With valL set to TWO, the reverse happens: the TWOs count only toward countL and never as wild cards. That leaves the triple of FIVEs short even though four TWOs are there.

I'll give each card one role, checked in order. With wild on, a TWO is always a wild card. Otherwise the card counts toward valS, and only failing that toward valL. Treating TWOs as wild, and not as natural cards, is simpler, and it loses nothing: the wild-spending step that follows can still use them to fill whichever group is short. With wild off, TWOs stay natural cards as before. Tests should pin down three cases: three TWOs and a FIVE fail as twos over fives, four TWOs and a FIVE pass, and FIVE with four TWOs passes as fives over twos.